Editing a want-to-buy request has two problems. If the screen is recreated while the edit form is open, for example after a rotation, the form does not come back with the request it was editing. And if the location typed in cannot be found, the edit is still sent with coordinates that belong to no real place, possibly 0,0. The form should reappear after recreation with the same request loaded. An unknown location should be refused with a "Location not found" alert, leaving the stored request untouched. The geocoding lookup should also release its connection each time it runs.

The edit fragment today has only one constructor, which takes the `WantToByResponce.WantToByData` being edited and stores it in `mWantToByData`. The `ValidFragment` suppression hides the lint warning about this, but the problem remains. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, and nothing keeps the request anyway. `Intiailize` and the edit path then read `mWantToByData.requestTicket`, so a recreated form cannot come back with its data.

I plan to add an empty public constructor and have the existing one also put the request into a `Bundle` under "mWantToByData" via `setArguments`. Arguments survive recreation, unlike instance fields. At the top of `Intiailize`, if `mWantToByData` is null I read it back with `getSerializable`. I considered `onSaveInstanceState`, but the arguments already travel with the fragment, and the request never changes while the form is open, so they are the simpler place. `getArguments()` is non-null on both paths: the data constructor sets it, and the system restores it on recreation. Only direct use of the empty constructor would break that, and nothing should do that. `WantToByData` has to be Serializable for this to work; I still need to confirm that, and to check its nested `requestTicket`.

For geocoding, `GetLatLong.doInBackground` calls `getLatLong` and ignores its result. `onPostExecute` then builds the edit from `latitude` and `longitute`, which keep whatever values they had, "0.0" if never set, as the comment there says. An unknown place therefore overwrites the stored request with meaningless coordinates. I will store the boolean in a `found` field on the task. When it is false, `onPostExecute` shows "Location not found" through `Utility.showAlert` and sends nothing. The connectivity re-check stays as the next branch. The coordinates comment should change too: on this path they are always those of the place just found. The create flow in `RequestedTicket` has the same flaw and should get the same treatment, so both screens behave alike.

`getLocationInfo` creates a `DefaultHttpClient` and never shuts it down, so each lookup leaks a connection and the response stream. I will declare `client` as null before the try block and shut down its connection manager in a finally block, guarded against null. That covers a failed encode or execute as well as success. The empty catch blocks stay as they are. On failure the JSON stays empty and `getLatLong` reports not found, which now produces the alert.

Tests should cover three things. First, recreating the activity while editing shows the form again with the original title, date and location. Second, an unknown place such as "Atlantis" produces the "Location not found" alert, both when editing and when creating, and the stored request keeps its old location or is never created. Third, a separate fix in the request list: a recycled row must show its own date and clear the date when the request has none. That one checks that the adapter no longer requires a comment before it fills the date.